The test helper in ProductsFormsTest that signs the app in as a new user copies what JournalTest.Journal already does. Both start MainActivity, pull the AppContainer, sign up an email, and then carry their own dump, until, click, type, records and stored helpers. The two copies can drift apart: a fix made to one test's screen driving or server-record lookup does not reach the other. The products form tests should share the journal test's signed-in harness so there is one place to keep these helpers right.

Today ProductsFormsTest.App is a final class with its own activity from Screens.start(), its own app container taken from SomaApplication, and its own email from ApiSessionTest.signUp. It also has dump, until, click, type, records (which takes a lock on server and copies server.account(email).records(kind)) and stored (which polls through JournalTest.field). JournalTest.Journal starts with the same three fields. I will still need to check that its helpers match these in name and behaviour, because the product tests call them everywhere.

The simplest fix the code points to is to make App extend JournalTest.Journal and delete the copies. For that, Journal has to drop final in JournalTest so it can be subclassed. I could have moved the helpers into a new shared base class. But Journal is already the signed-in harness, and making it the parent avoids a third class. App keeps only what is product-specific: add, the ProductViewModel lookup, clickIn for the top sheet, and shown. One edge case is that Journal's doc says it lands on the journal route with the day entry loaded, so its setup may do more than App did before. If its constructor navigates or waits on the journal screen, product tests start from there, and I need to confirm their first steps still work from that state.

Once App extends Journal, its helpers that stay (clickIn, shown, the view-model lookup) use the inherited activity, app and email. The product tests themselves should not need edits, and running them unchanged shows whether the inherited helpers behave the same.